The audio clip's wave form in the editor is built by its own sound-reading code, separate from the reader the editor uses to load audio assets elsewhere. The two can drift apart: a file the editor accepts could show a different or missing wave form. The wave form should come from the editor's shared audio reader, and it should still show, for each tick, the loudest sample across all channels. A stereo file with sound only on one channel, or only in some ticks, has to draw the right height for each tick.

Right now `AudioRenderer.read` opens the asset stream itself and wraps it in `AudioSystem.getAudioInputStream`. It converts the audio to signed 16-bit little-endian PCM and walks the bytes two at a time, keeping the largest absolute sample per tick. The tick length is the sample rate divided by `TICKS_PER_SECOND`, and each peak index is the byte offset divided by the frame size, then by the frames per tick. This repeats work `AudioReader` already does. That reader currently returns the raw bytes in whatever sample size the file has, so it can't simply be used as is.

My plan is to have `AudioReader.read` do the 16-bit PCM conversion itself and return a `Wave` with 16 bits per sample. The renderer then calls it and reads samples through `Wave.sample`, which has to become package-visible. `sample` takes a scratch `ByteBuffer` and a byte width, so I step through the data by `bitsPerSample / 8` rather than a fixed 2. That keeps the renderer correct even if the reader hands back another width later. The frame size becomes channels times bytes. I'll cast `TICKS_PER_SECOND` to float in the division so the rounding still works on a fractional value. Other callers of `AudioReader` now get 16-bit data, which probably suits them, but it still needs a look.

A test should write a small stereo 16-bit WAV at 400 Hz, which is 20 frames a tick. It puts a half-scale sample on the right channel in tick 0, silence in tick 1, and a full-scale sample on the left in tick 2. It then renders the clip through `renderAll` with a batcher that records box heights in the wave colour. That pins down per-channel peak detection, silent ticks drawing nothing, and the tick indexing across frames.